The seamless UPI payment API, startSeamlessPayment on BasePaymentWrapper and UpiPaymentWrapper, returns a type named i0 from androidx.fragment.app. That name is unclear and hard for merchants to use. It should return the standard AndroidX Fragment so callers can add it through the FragmentManager.

Today BasePaymentWrapper declares the abstract startSeamlessPayment as returning i0. UpiPaymentWrapper casts the SDK's result to i0 and returns it, and its catch turns a ClassCastException into a null return. The test holds the result in an i0 variable before adding it to the activity's fragment manager with commitNow. i0 is an unclear name for what is in fact a fragment. Any caller has to import it, which ties merchant code to an odd type. I want the public contract to say Fragment. I could add a wrapper type, but that would be more API than the task needs.

So the return type, the cast and the imports all move to androidx.fragment.app.Fragment. The cast comment gets the same wording so it still matches what the catch does. Other subclasses or callers of startSeamlessPayment probably need the same change, and I still need to check them. The UpiPaymentWrapperTest seamless test should hold the result as a Fragment, add it with commitNow, and check that a payment activity is started.